AppManager's method names are too generic to say what they do. applyPolicy actually turns single-app (lock task) mode on or off, applyAppList and getComponents are equally vague, and callers such as LockTaskAppManager are hard to read. The methods should be renamed after their real purpose, with no change in behaviour.

In LockTaskAppManager, releaseResources calls applyPolicy with the app's own package name and then records setLockedToApp(true). refresh calls it with null and records false. The AppManager doc comment says what the method really does: a null package always turns single-app mode off, and a non-null package turns it on only when the device is managed. So the name applyPolicy hides what is going on. I am renaming it to setSingleAppMode in AppManager and in the MarshmallowAppManager override. I am also renaming applyAppList to setBatteryOptimizationWhitelist and getComponents to getHomeShortcuts. Only the names change. Arguments, the NotSupportedException contract and the call order stay as they are.

Because this is a rename and not a wrapper or alias, every override and call site has to move together. The ones I can see are LockTaskAppManager and MarshmallowAppManager. LollipopAppManager and any other subclasses probably need the same change. If I miss one, a stale override silently stops overriding, so each of them needs @Override checked. There is no new behaviour for a test to pin down. A compile-wide check plus the existing lock-task tests should be enough.